Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means a private file. The tests should state the mode by name, the same way Android code conventionally does, so they are easier to read. Their behaviour must not change.

In AdGatesTest, the setup seeds the "pay_status_file" and "ad_info_file" preferences with the literal 0 as the mode argument. The same pattern shows up in the other tests and helpers that read or write "net_data_file", "country_code_file" and the "save_send_ad_complite" store. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It makes clear that these tests touch the SDK's own private stores. I will replace the literal with the constant everywhere it appears, not only in this file, so the suite reads consistently. Each file that lacks it gets an import of android.content.Context. I prefer that import to a fully qualified reference at each call site because it keeps these long lines short.

This is a refactor with no change in behaviour, so no new test is needed. The existing tests should pass unchanged. In particular, AdGatesTest still seeds the payment flag and today's position-21 count before initAndWaitForInterstitial, and the gate logic then reads those values.